The chart-building code in the date recharge screen holds several throwaway local variables that are assigned once and then immediately returned or stored: the bar data object and the per-item values read from the "date" and "amount" JSON arrays. This adds noise to code that is already dense. It should be tidied without changing what the chart shows.

In getBarData I build a BarData from xValues and barDataSets, put it in a local barData, and return that on the next line. In the response handler, the loop over the "date" array reads array.getString(i) into n and then stores n in StringArray[i]. The "amount" loop does the same thing: it casts amountarray.getDouble(i) to float in m, then stores m in intArray[i]. None of these locals is used anywhere else, so they only add length. I'll return the constructed BarData directly and assign the read values straight into the array slots.

The work is purely cosmetic, and behaviour has to stay identical. The narrowing from double to float still happens, and I keep the comment explaining it. Exceptions from getString and getDouble still come out of the same calls. Array sizes and the loop bounds over array.length() and amountarray.length() don't change. Existing chart rendering checks should pass unchanged. A quick test that the parsed labels and float amounts match the JSON input would confirm nothing shifted.